The view holder in CommunityGuideBookListAdapter is named CommunityGuidBookListHolder, which drops the "e" from "Guide" and doesn't match the adapter or its layout. The adapters in this area are getting a naming cleanup generally, with misspellings and misleading parameter and local names being corrected. This holder should be spelled properly too, so the code reads consistently and the name can be searched. Behaviour must stay exactly the same.

Right now the adapter declares an inner ViewHolder called CommunityGuidBookListHolder. That name appears in the adapter's generic type argument, as the return type of onCreateViewHolder, at the construction site, as the parameter type of onBindViewHolder, and in the class declaration. The binding setup uses DataBindingUtil.bind with ItemCommunityGuideBookBinding on itemView. The only problem is the typo, and fixing it means renaming every one of those references to CommunityGuideBookListHolder in one pass. If I miss one, the file won't compile, because the adapter's type parameter and the overridden signatures have to agree.

I'm renaming the class rather than adding a typealias or keeping the old name. A typealias would leave both spellings in the code, and the holder is inner, so it probably isn't used outside this adapter. I still need to run a project-wide search for CommunityGuidBookListHolder in case anything else refers to it, for example code that casts a holder from the RecyclerView. The onBindViewHolder body stays as it is: the MultiTransformation with CenterCrop and RoundedCorners(25), and the wrap-around indexing that comes from getItemCount returning Integer.MAX_VALUE. A rename like this needs no new test. A successful build plus a quick check that the guide book carousel still binds and loops is enough.